The filter screen crashes when it opens with no saved company or organisation filter, for example on a fresh install or after the preferences are cleared. A missing preference should count as "nothing selected" so the screen opens normally with the company and organisation fields left empty.

When the activity restores the saved search filters, it reads the company id and organisation id from the default shared preferences with an empty string as the fallback. The code then treats only "0" as "no selection". Any other value goes to Integer.parseInt and is stored in idCompanyPosition or idOrganizationPosition. When a key has never been written, the empty fallback passes the `!equals("0")` test, so parseInt gets "" and throws NumberFormatException. The existing comment already says "0" is the only no-choice marker.

The smallest fix is to make the fallback for both lookups "0", so an absent key takes the same path as an explicit "no selection". I prefer this to widening the condition or wrapping parseInt in a try/catch, because it keeps that single convention. Other non-numeric stored values could still throw. That is probably fine if the writers only ever store numbers or "0", but the code that saves these keys still needs a check. A test should open the screen with empty preferences and expect no crash, empty company and organisation fields, and untouched position fields. It should also restore a saved numeric id correctly.